The cargo shoot-items presenter in the driver app no longer compiles against the reorganized common and base libraries. The HTTP callback and image-saving helpers have moved to new packages, and the bitmap clipping helper has a renamed entry point. Update the presenter so it builds again and keeps compressing and saving goods photos as before. Also give its photo-compression observable a proper element type so callers don't work with a raw Observable.

The presenter still imports HttpCallback from com.ixdatro.base.http.callback and ImageSaver from com.ixdatro.common.widget.storage.image. It also calls ClipBitmapHelper.clip on the path and on BitmapUtils.loadScaledBitmap(path). In the shared libraries, ImageSaver now lives in com.ixdatro.common.widget.camera.util, and ClipBitmapHelper exposes clipBitmap(path, bitmap). That method rotates the bitmap by the EXIF degree and returns it unchanged when the bitmap is null or no rotation is recorded. HttpCallback sits under com.ixdatro.base.net.callback. ClipActivity, VehicleAuthentiFragment and BrandSelectPresenter are being moved to the same names, so I follow the same mapping here rather than keeping shims in the libraries. MulaResult stays in com.ixdatro.base.http.result, so that import stays as it is. The image-saving call lower in this method probably needs to switch from save to saveBitmap as well. The new version returns "" on a null bitmap or a write failure, which matches the early "" for an empty path.

While I'm in here, compressPhotosObserable returns a raw Observable. It builds its result from goods pictures, so I type it as Observable<List<GoodsPicture>>. Then the subscriber side gets checked types instead of unchecked casts. I still need to confirm that the Observable.create body emits a List<GoodsPicture> and that the subscribers compile with the stricter type. A build of the driver module is the real check. Beyond that, a test should pin down that an empty path still yields "" and that a non-empty path ends up saved under the new helper.